The location helper and related model and view classes now expose Kotlin-style properties, such as a singleton `instance` and a view-angle setter that takes the camera's own numeric type. The AR screen still calls them Java-style, so it no longer builds. Its behaviour must stay the same.

In ARFragment, onStart registers with the location helper through LocationHelperNew.getInstance().addListener(this), and onStop removes the listener the same way. The surface callback passes the camera's horizontalViewAngle and verticalViewAngle to AugmentedRealityView.setViewAngle after converting each with toDouble(). The helper now exposes `instance` as a property, so the getInstance() calls no longer resolve. setViewAngle probably takes Float now, which matches the camera parameters, so the conversion is no longer needed.

I switch both lifecycle calls to LocationHelperNew.instance and pass the angles straight through. A toDouble() left in place would not type-check against a Float parameter. I still need to check that setViewAngle really declares Float and does the same math. The other fragments and MainActivity already have the same property-style updates. There is no new logic to test. The build is the main check, plus a quick look at the AR overlay scaling to confirm it looks the same.